On the photo grid screen, leaving with the back key or the on-screen back icon closes the screen straight away. The "rate this app" prompt is never offered there. Back from either source should show the rate dialog first, until the user picks "No, Thank's". After that, back should leave at once without asking again, including in later sessions.

PhotoGridActivity already has a RateDialog() method. Its "No" button writes to mPrefs, which onCreate loads from "myPref" right after setContent(). Nothing on this screen routes back to that dialog, though. The back key takes the default path, and the ivBack icon is bound but has nothing on this screen that routes it to the dialog. I want one entry point for both. So I override onBackPressed and bind it to R.id.ivBack with Butterknife's @OnClick instead of writing a separate click handler. When "RateNever" is already true, it calls super.onBackPressed(). Otherwise it shows RateDialog(). The dialog's own buttons probably finish the activity. That needs a look, since the rate-now path also has to open the store page.

mPrefs is now read on back as well, so the onCreate comment has to say so. It still has to be assigned before any back press, and it is, because onCreate finishes first. Tests should cover four things. The first back shows the dialog and doesn't finish the activity. "No" stores "RateNever" and finishes. A fresh activity then leaves without any dialog. Tapping ivBack and choosing "Rate now" starts an ACTION_VIEW intent whose id is this app's package and then finishes. The LaunchApp runner can press back too and print the dialog title.